The feed queries test suite checks system settings, global crawl settings and user lookups against the real database. It does not check that a user action, such as deactivating a feed, is written to the action log and can be read back with the right action type. The test should cover this round trip. It also needs to clean up the log rows it creates, like it does for every other table it touches, so that runs leave nothing behind.

Today the test class uses a shared MARK suffix and a cleanup routine. That routine runs DELETE statements through the sql helper on system_settings, medium_entity and proxy_configuration, matching keys or names that end in MARK. The settings-and-users test reads system settings, asks UserSettingsDAO for the global crawl settings, and checks the system user and the super admin through UserDAO. None of this goes through the user action logging. A broken mapping of the action type or of the object name in the log entity would go unnoticed.

I want to log through DatabaseUserLogger built on the same dataManager, with UserActionType.FEED_DEACTIVATION, a user id of 3, the object name "feed " + MARK and a detail text. Then I read the row back through dataManager.single with a JPQL query on UserActionLog filtered by objectName, and assert on getActionType. Asserting the enum, not only that a row exists, checks that the type survives persistence and conversion. The MARK-based object name makes the lookup unique, so single should not fail on rows from other runs, as long as cleanup works. I still need to check that user id 3 is acceptable to the logger and the table, for example whether a foreign key requires that user to exist.

To keep this isolated, the cleanup gets one more DELETE on user_action_log where object_name is LIKE "%" + MARK. This matches the existing pattern. I should confirm the table and column names against the entity mapping, because the cleanup uses native SQL while the check uses JPQL on the objectName field.